The dialog click listeners and the alarm editor use unclear names like dialoginterface, i, alarmeditorbase and flag, along with raw collections and hand-rolled iterator loops. This makes the code hard to read and review. They should read as ordinary, idiomatic Java while behaving exactly as they do now.

CancelConfirmListener dismisses the dialog and opens the alarm list on BUTTON_POSITIVE, and only dismisses it on BUTTON_NEGATIVE. Its parameters are named dialoginterface and i, and its constructor takes alarmeditorbase. The sibling listeners, DismissClickListener and DeleteAlarmListener, have the same naming, and AlarmEditorBase has a raw ArrayList and a do/while iterator loop. I am going with names that match the OnClickListener contract, dialog and which. The constructor parameter gets the field's own name, activity, assigned through this.activity.

This is a readability cleanup, so behaviour must not move. The switch keeps the same two cases, the same dismiss-then-navigate order for Yes, and no default branch. When the parameter shares the field's name, a bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile, so the this qualifier is essential. I'll rename in all the listeners together so they stay consistent. A test should check that Yes dismisses and navigates to the list, and that No only dismisses.